The list tests trigger refresh and load-more by calling SmartRefreshLayout's autoRefresh() and autoLoadMore() directly. That skips the path a real user takes. The user scrolls the list to its top or bottom and then drags past the threshold. Because of that, the tests can pass even when the pull gesture itself is broken, for example when a nested list swallows the drag or the content never reaches its edge. The shared test base should let every screen's test pull a list down or up the way a finger would, so refresh and paging are checked end to end.

Right now every paging test reaches into the SmartRefreshLayout and calls autoRefresh() or autoLoadMore(). That fires the listener no matter where the content is scrolled and no matter whether a touch would ever get through. The tests cover the data side of paging but not the gesture that starts it. I want a helper in the shared test base that acts like a finger. Each test then calls it in place of the programmatic triggers. That touches ListTest, SearchTest, RulesTest, GroupsTest, ActivityMainTest, WalletTest, ChatTest, DateListTest and ServiceAndNoticesTest. The last one also needs to scroll its list back to position 0 after a pull-up, because the first row may no longer be laid out.

A pull only works once the content is at the right edge, so the helper first scrolls there. To pull down it scrolls up, and to pull up it scrolls down. I walk the view tree and find the first visible view that can still scroll that way. I scroll it by a large amount, idle the main looper, and repeat. I cap the loop at 20 rounds so a view that keeps reporting it can scroll cannot hang the test. Walking the tree works better than scrolling the layout itself, because the scrollable child differs from screen to screen. The blank view or a nested RecyclerView may be the one that matters. I skip views that are not VISIBLE.

Next comes the drag itself. I dispatch a real sequence of MotionEvents to the layout at its centre: one DOWN, four MOVEs, then UP. Each MOVE steps 50dp in the pull direction, scaled by display density, so the drag totals 200dp. SmartRefreshLayout applies drag resistance, so the content moves about half of that. That is still comfortably past a 60dp trigger threshold. The event timestamps start from SystemClock.uptimeMillis() and are spaced 10ms apart. Each event is recycled after it is dispatched. The looper is idled before and after so the layout and any listener it starts can run.

The tests should pin down that a pull-up loads the next page, for example 10 rows growing to 12 or 11. They should check that a pull-down resets to the first page, and that a pull-up on the last page leaves the count unchanged. ChatTest also needs its reversed mapping to hold: the header loads older messages and the footer returns to the newest page.